FacePreviewView has misspelled field and parameter names. It uses `content` for what is really a Context and `orientent` for the screen orientation. It also has a redundant cast on the TextureView lookup. This makes the class confusing to read and maintain. We want the names to say what they hold and the needless cast gone, with no change in how the preview view behaves.

In FacePreviewView, the constructor takes a Context named `content` and stores it in a package-private field also called `content`. It keeps the configuration orientation in a private int `orientent`. Both names read like typos and hide what the values are. Renaming them to `context` and `orientation` is purely cosmetic: the constructor still inflates R.layout.facepreview, looks up the face rect view and the TextureView, sets the texture listener, reads the surface texture, and captures orientation and display metrics the same way. The `(TextureView)` cast on `findViewById` is redundant if the project builds against an API level where findViewById is generic, which it probably does. I'll drop that one and leave the FaceRectImp cast alone for now.

What needs care is that every use of these names follows the rename. `orientent` is private, so only this class needs checking. The `content` field is package-private, so I still need to search the package for any outside reads. A bare `context` must not collide with View's own `getContext()`, and it doesn't. There's no behaviour to test. A clean compile and the preview still showing in both orientations is enough.